The product-lines mapper still builds its table from the old shared-UI table classes, while other job screens such as wreck-and-downgrade and key figures are moving to the common results table model. Having two table models means duplicate rendering code and screens that behave differently. The product-lines mapper should produce the results table model too, so every job table is drawn by one component. The table content must stay the same: first row as a bold header, the remaining rows as normal-weight data rows.

Today buildDataTable takes a list of string rows and treats the first one as the header. It wraps that row in a TableRow with id "header" and bold cells. Every other row becomes "row-$index" with normal-weight cells. buildCells turns each string into a TableCell with a TextValue headline and a null detail. All of these types come from the old ui.shared.compose.table package. The need is consistency: the sibling loaders now import DataTableUiModel, Text, Row, FontWeight and CellText from no.callelor.results.

I could rewrite every reference to use the new names. Instead I'm importing the results types under aliases for the old names: DataTableUiModel as DataTable, Text as TableCell, CellContent as TableCellModel, Row as TableRow, FontWeight as TextStyle, CellText as TextValue. That way the body and signatures barely move, and it matches how the other loaders do it. The parts that do change are the parameter names. headerId and headerTableRow become title and header. The row id becomes rowId. The cell's headline and detail become title and subTitle. The text's text and style become value and fontWeight. FontWeight needs to have BOLD and NORMAL, and the other loaders already rely on that.

The empty-list behaviour stays the same: list.first() still throws, so the data must still contain at least the header row. The row ids keep their format, so click handling that reads rowId gets stable keys. A mapper test should check that the first row is bold with id "header", the data rows get "row-0" onward in normal weight, and each cell has no subtitle.